The serialization code in UserInfo is harder to read than it needs to be. The method that builds the encoded string stores the result in a temporary variable only to return it on the next line. The parse method splits the decoded string into an array named preserves, a name that says nothing about what the array holds, which is the per-field values of the record. I want this code to read plainly, with no change at all to the encoded format or to how parsing behaves. Similar naming cleanups are happening elsewhere in the app.

The encoding method builds a StringBuilder of UserInfo's fields joined by "#split#" and turns it into strToEnc. It prefixes the hex encoding of that string with "ec_aex_", assigns the result to encStr and returns it straight away. In parse, a non-blank input that starts with "ec_aex_" is hex-decoded after the seven-character prefix. The result is split on "#split#" with a limit of -1, so empty trailing fields are kept. Only if exactly 19 pieces come back are they copied into the fields by index. The booleans at indexes 4 and 5 are parsed only when non-empty. Indexes 9 to 12 and 14 to 16 go through Integer.parseInt, and the rest are assigned as strings.

Nothing here is broken. The trouble is readability. The encStr temporary adds a line without adding meaning. The array name preserves is misleading: it probably came from the comment about keeping trailing empty fields, yet it reads as if it meant something about preservation. Calling it fields matches what it is, one entry per serialized attribute, and lines up with the "19个属性" comment. I also considered going further and replacing the magic indexes with named constants or a loop over a field table. That would touch the format contract and widen the change beyond a naming pass, which matches the renames in ApkUpdateTask, BoundBankFragment and BankSelectAdapter. So I am keeping it to the local variable rename and inlining the return.

The edge cases are unchanged. The -1 split limit, the length check against 19, the prefix check and the substring offset of 7 all stay as they are. Integer.parseInt still throws on an empty numeric field, exactly as before. I am leaving that alone and not changing behaviour under cover of a rename. The rename has to cover every index from 0 to 18. Missing one would not compile, so the compiler catches any slip.

A test should pin the round trip. Populate a UserInfo, encode it, parse the result into a fresh instance and compare all 19 fields, including empty lowerpwd and integralmobile at the end to exercise the -1 limit. A string with the wrong number of segments should leave the target untouched. The encoded output for a fixed input should match what the current code produces, to prove the format did not move.